The assets screens are barely covered by tests. The only flow checked today is adding a new asset and seeing it in the list. Renaming an asset, deleting one, transferring money between two assets and adjusting a balance have no tests, and nothing checks that a new asset also gets a page on Home. These flows change stored balances and transactions, so a regression could silently corrupt a user's money data. I want tests that drive each flow through the real UI and check the resulting database rows and screen state.

The existing test in this class opens the assets screen, adds an asset called Wallet, and checks that it is stored at position 5 and that its name and "pocket money" appear on screen. That is the only flow covered. I will extend that test and add new ones in the same Robolectric style. Each test drives the UI with performClick, waits on a condition with waitFor, and then asserts against the database through number(...) and, in some tests, against the view tree through texts(...).

For the add flow, the missing check is Home. After adding Wallet I navigate to homeFragment and count the items in the view_pager adapter. A small helper returns -1 when the pager or its adapter isn't there yet, so waitFor can keep polling. The expected count is 5. The seed data probably holds four assets (Cash, Bank, Saving and one more), given that Wallet lands at position 5, but I should confirm that against the seeding.

Most flows start from an asset's own screen, so I need a helper that clicks the parent of the row showing the asset's name. It then waits until edt_name holds that name, because waiting only for the view to exist could match a stale screen. Rename types a new name, saves, and checks both the row for asset_id 2 and the list text.

Delete needs two cases. I first insert a transaction for Bank (asset_id 2) straight into the database. I then open Bank's overflow menu and invoke the first menu item through ShadowPopupMenu's click listener rather than trying to tap a popup row. The screen should show the can_not_delete_asset string, and the asset row must still exist. After navigating up I do the same for Saving, which has no transactions. Its row for asset_id 3 should disappear, and navigation should return to assetsFragment. I compare the message against the string resource, not a literal, so a wording change does not break the test.

Transfer and adjust run through dialogs opened from the cl_transfer and cl_adjust cards. Those dialogs appear to wait for the asset list to load. So instead of clicking once, the helper re-clicks inside waitFor until ShadowDialog reports a showing dialog. Asset choice goes through a dropdown popup window. I find it through the application shadow's latest popup window, wait until it shows and contains the name, click that row's parent, and idle the main looper. Amounts are typed in major units and stored in hundredths. So "25" must give -2500 on Cash, +2500 on Bank, and two transactions with the notes "Transferred to Bank" and "Transferred from Cash".

For adjust, I pin down both modes. Choosing item_2 records a transaction: Cash becomes 10000, there is an income row noted "Balance adjustment", and init_balance stays 0. The default mode instead rewrites init_balance. Setting Bank to "-40.5" must give -4050, covering the sign and fractional parsing, and the transaction count must stay at 1. No production code should need to change for this. If any of these assertions fail, that points to a real bug worth looking into rather than a test to loosen. The extra imports are Dialog, PopupMenu, PopupWindow, ShadowDialog and ShadowPopupMenu.